When a second or later connection comes in on an httpServer whose configuration is already cached, its handler returns early. Its custom cookie name, session mode and session rotation interval are then never set, so sessions behave differently from the first connection. Every connection should honour the configured CookieName, SessionMode and Sessions/Rotate settings, cached or not.

Today the init method calls baseInit, sets Server and Name, and then looks up Configs by Server name. If an entry exists, it takes CFG and Mods from the cache and returns true at once. CookieName is read only after that early return. SessionMode and the Sessions/Rotate child are read at the very end, after the module loop. So only the handler instance that first built the configuration gets them. Every later handler per connection keeps the defaults. That probably explains session cookies or rotation acting inconsistently after the first request.

I'll move all three reads above the cache lookup so they run every time. The other option is to store them in the cached Object[] next to CFG and Mods. But they are cheap reads from the same Node N, and the current code already reads the cache as positional slots, so adding slots is more fragile. I keep the null checks. A missing CookieName or Rotate leaves the default in place, and Rotate still converts minutes to seconds with the factor of 60. SessionMode is read unconditionally, as it is now. A test should open two connections to one server with a custom CookieName and check that both responses use that cookie name. A similar check on the second connection would cover Rotate.